The reader's event handler, which routes auto-buy toggles, page lists, load errors, chapter purchases and chapter unlocks into the reader view model, does not line up with the types the rest of the app uses. It imports a Resource and ResourceStatus from a package that other handlers are moving away from. Its null checks and Kotlin collection and unit calls go through helpers with unclear names. It should build against the same shared resource, status and Kotlin runtime types as the surrounding code, with every current behaviour kept exactly as it is.

Right now ReaderEventHandler switches on an id. Case 0 takes a Boolean and stores it as viewModel.autoBuy. Case 1 takes a List and pushes it onto pageListSubject, except that an empty list goes out as an Empty status so observers can tell "no pages" apart from loaded content. Case 2 takes a Throwable and marks connectivity as lost only when ToastUtils.parseError gives code -3. The default case takes a ChapterPurchase. It queues its chapterIds into pendingPages, fires refreshSignal, then copies discountStartTime into lastUpdateTime and vip into requireNetwork. The apply path handles a ChapterUnlock and acts only when success is set. The logic is fine. What is wrong is what it depends on: Resource and ResourceStatus come from a state package, the argument checks call k0_2.n and k0_2.m from an unrelated com.airbnb.epoxy import, and the purchase branch uses kotlin.collections.j_2.l0 and kotlin.m_2.a. It is unclear what those names mean.

The handlers beside this one are being moved onto app.resource.Resource and resource.ResourceStatus, and onto kotlin.jvm.internal.Intrinsics for their this$0 and "it" checks. If I leave this file on the old imports, it stays the one place that builds a different Resource type and pushes it into pageListSubject. That is the mismatch I want to remove. The fix is to point the imports at the shared types and replace each helper call with the Kotlin runtime call it stands for.

I need to keep the two kinds of check separate. Wherever k0_2.n guards a captured receiver or a lambda argument, it becomes Intrinsics.checkNotNullParameter. Wherever k0_2.m guards a value, such as autoBuy or throwable, it becomes Intrinsics.checkNotNullExpressionValue. The messages stay "this$0" and "it". In apply, chapterUnlock is checked with n today, so it becomes a parameter check, not an expression check. In the purchase branch, the set conversion becomes ArraysKt.toSet on chapterIds, which assumes chapterIds is an array; I should confirm that on ChapterPurchase. The refresh signal gets kotlin.Unit.INSTANCE. Since pendingPages receives a set, duplicate ids collapse before being added, the same as now.

The riskiest part is the empty-list status. In the new ResourceStatus the empty state seems to be LoadStateEmpty, not Empty. I still need to check that resource.ResourceStatus really has a LoadStateEmpty singleton with INSTANCE. I also need to check that app.resource.Resource has both a status constructor and a data constructor, matching the two calls made here. Whoever subscribes to pageListSubject probably matches on the status type. If those subscribers still test for the old Empty class, an empty chapter would no longer show its empty state, so they need a look too.

I am not changing anything else. Error code -3 stays the only code that flips connectivity. autoBuy is still written to memory and persisted together. Purchased ids are still queued before refreshSignal fires, so the refresh sees them. The unlock branch still builds its keys from bookId and the id. I will check that the other imports (ChapterCache, ChapterState, ToastUtils, PublishSubject) still resolve after the wider move, because other files are changing at the same time.

A test should pin down four things. An empty list must produce a Resource whose status is LoadStateEmpty, and a non-empty list must produce a Resource carrying that list. A ChapterPurchase must leave its ids in pendingPages at the moment refreshSignal emits Unit, and must set lastUpdateTime and requireNetwork from the purchase. A throwable whose parsed code is -3 must change the connectivity state, while any other code leaves it alone. A null autoBuy or throwable should fail in the Intrinsics check, not somewhere further down.